The album picker has no test for its selection cap. Nothing checks that a user who taps more pictures than allowed keeps only nine, is shown the max-select warning, and sees the confirm button read "(9/9)". If this logic regresses, a user could send more pictures than the upload flow expects, with no feedback. I want an automated check that walks from the home screen into a folder holding ten photos, taps all ten, and confirms the cap holds and the user is told about it.

The existing album tests already drive the real flow. They launch NavigateActivity through TestSupport, click R.id.album, build ShowPictureAlbumActivity from the intent started after that click, wait for the folder ListView to fill, click the first real row past the headers, and then build ShowImageActivity. The two-picture selection test checks getTheLastSelecct, which holds picks in order. What nothing covers is the upper bound. The folder screen probably enforces a limit of nine, toasts R.string.albums_max_select, and writes the count into the submit button, but no test proves this.

I'll reuse the same navigation steps and seed ten pictures into "Camera" with TestSupport.addPicture. Ten is the smallest number that exceeds the cap. The tenth tap is the one that should be refused. After idling the main looper so the GridView lays out, I click positions 0 through 9 with performItemClick on each child view. That assumes all ten cells exist as children after layout, which is worth checking if the test turns out flaky.

The assertions are three. ShadowToast's latest text equals albums_max_select. PhoneImageBean's getmPicHasSelecct holds exactly nine entries. The submit button reads the ensure string followed by "(9/9)". Checking the button text as well as the bean matters, because the UI counter and the stored selection could drift apart. I need to import ShadowToast. Separately, a matching negative-path test for sending without a chosen frame is going in alongside this one.